The category repository still uses older names: the snapshot fields `active` and `archived`, and a free-standing selectability helper that takes the category and its parent as two arguments. The domain model now uses different names. The repository should use the current snapshot fields and treat selectability as something asked of a category, given its parent. That way the data layer compiles against the domain model and reads the same way everywhere.

Today the management snapshot is built with `active` and `archived`. The checks in the repository call `isSelectable(it, parent)` in three places: the snapshot filter, the lookup of the row being edited, and the parent check before archiving or restoring a subcategory. In the last of these the parent is passed with a null grandparent. The domain types around this file are being renamed together. `ManagedCategory` is now built with `type`, `icon`, `color` and `parentId`, and `displayName` becomes a receiver call. So this repository has to follow. Otherwise `CategoryManagementSnapshot` construction no longer compiles.

I'll switch the snapshot to `categories` and `archivedCategories`. I'll call selectability on the entity itself, in the same form as `displayName()`. The alternative is keeping a two-argument wrapper, but that would leave two spellings of the same rule. The rule has to stay exactly as it is. The active list still excludes deleted rows and anything outside expense and income. The archived list still ignores the parent's state, as its comment says. The parent check still fails with `PARENT_UNAVAILABLE` when the parent is missing or not selectable on its own. The helper's new receiver form needs to exist wherever it is defined, and other callers probably need the same update. Tests should pin the snapshot's split between active and archived rows, and confirm that editing a row under an unavailable parent still reports `CATEGORY_NOT_FOUND`.